The PIN-code toggle in the fingerprint security screen saves its setting through a project-specific coroutine launcher and a custom background dispatcher, not through the standard kotlinx.coroutines API the rest of the code is moving to. This setting should be saved on the standard IO dispatcher in the view model's scope with default start, and its behaviour should otherwise stay the same. That way the wrappers can be dropped.

Right now `PinCodeLambda.invoke` reads `securityEnabled` from the `SecurityViewModel` and asserts it is non-null. It then calls `CoroutineLauncher.launch` with the view model scope, `Dispatchers.background` from the `dispatch` package, a start argument of 0, the `SaveFingerprintSettingsCoroutine`, and a trailing 2. That trailing value is probably a default-arguments mask, so the start argument is likely ignored and the default start is used. I want to call kotlinx's `BuildersKt.launch` directly, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The same conversion is going into `BiometricToggleLambda` and the other launch sites, so this class shouldn't be the one still using the old launcher.

The value saved must stay as `object00.booleanValue()`, not negated. Only the biometric toggle flips it, and I shouldn't copy that by mistake. The null check on `securityEnabled` stays in place. I'm assuming `Dispatchers.background` pointed at an IO-style pool, and I still need to check that. If it did, threading is unchanged. Once every caller is converted, the old `dispatch` and `launcher` imports can go. A test should check that tapping the PIN toggle saves the current `securityEnabled` value off the main thread and that the job is tied to the view model scope.